The quit-dialog click handler, like several other one-argument callbacks in the app, is built on opaque helper types. Its base class is jl.m_2, its interface is il.c_2, its null check is ri.j0_2.v and its return value is wk.y_2.a. Anyone reading or maintaining it has to guess what these are. The handler should use the standard Kotlin runtime types for lambdas, null checks and Unit instead, so it is readable and matches the other callbacks being updated. Its behaviour must not change.

QuitClickHandler takes a type and a LessonQuitDialogFragment. invoke() takes the Unit value from wk.y_2.a and passes the argument to onQuitClick as a View. onQuitClick checks the view with ri.j0_2.v(view, "it"). Type 0 then logs "jxz_quit_keep_learning" and any other type logs "jxz_quit_end_session", and each goes on to use the fragment's host PagePair if it is non-null. The opaque names seem to be the Kotlin Lambda base class, the Function1 interface, the null check Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks (ResultCallback, DialogDismissAction, SwitchToggleAction, AudioSpeedAction, OptionClickListener) get the same mapping, so I apply it here for consistency.

I could add typealiases or wrappers that keep the old names, but that keeps the confusing names in place. Referring to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly is clearer. Only the names change. The parameter name "it", the event strings, the null-host guard and the type switch all stay as they are. The bumptech helper com.bumptech.glide.e_2.E is left alone because its meaning is less certain.

Callers that reference this class as il.c_2 probably need a look to confirm they compile against Function1. A test should check that invoke returns Unit.INSTANCE for both types, and that each type logs the right event both with and without a host.